The DownloadManager method that renames a download is called removeById, and its parameters are deleteId, tag and include. Callers like the rename dialog read as if they delete a download. The method and its parameters should be named for what they actually do, so rename call sites are clear and not mistaken for deletions.

The method builds a bundle with action 7 carrying download_ids, title and rename when service is null and hands it to bindDownloadService. Otherwise it calls service.renameDownload on the executor. So it is a rename, yet it is named removeById with deleteId, tag and include, which reads like a delete. The javadoc already describes renaming by tag and an include flag. I'll rename the method to renameDownload and the parameters to downloadId, title and rename. That matches both the bundle keys and the service call, and I'll update the javadoc to use the same words. Behaviour stays identical: same action number, same keys, same int id rather than an array.

Every caller has to move to the new name. That includes both branches in RenameDialogClickListener, one passing false for sniffer videos and one passing true after a successful on-disk rename. Other callers still need a grep. The log message still says "delete download error", which is misleading but harmless. A test should pin down that the bundle contains action 7, the int id, the title and the rename flag, and that the service path forwards the same three values.